On the Me tab, the notices (messages) entry does nothing useful. A user who taps it should get a screen that lists the current SKU's notices, newest first as the server returns them. Tapping a notice should open its jump, and if there are no notices or the request fails, an empty message should show. Users rely on these notices for announcements such as exam registration openings, so the entry should show the SKU's real notices. A test should also cover this on the Me tab.

The Me tab's tests today cover the logged-in and logged-out views: name, the book coupon, post views and mailings, where a mailing opens its logistics screen. Nothing covers the notices entry, ll_news, and there is probably no screen behind it that fetches the SKU's notices. What is needed is a notice list screen in the posters module. It has a "消息" title bar and a back button, a RecyclerView rv_notice_list, and an empty view. It fetches notices through a new getPosterNotice call on PosterApi that posts to pushMsg/getPushMsgList. The request passes the app type, display area "0", page size 20, the SKU id, start page 1, platform 1, and a user type of 2 for VIP users and 1 for everyone else.

I give each notice a position of -2 before handing the list to the adapter, probably so the shared notice adapter treats these as list entries and not a banner slot. That should be checked against PosterNoticeListAdapter. A null resInfo is treated as an empty list, and an error also shows the empty text. The request is disposed in onDestroy so a late response can't touch a dead activity. The user center's ll_news click handler has to start this activity, and that wiring lives outside this test.

The test enters the tab, clicks ll_news, and asserts that the next started activity is PosterNoticeListActivity. It then builds that activity from the same intent and waits until the adapter holds two items. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at 1080×1920 and lay it out. Then it checks that the first row's tv_title reads "12月模考开始报名", which pins the server's ordering and the binding of the title. The standin backend probably has to serve those two notices for the SKU.